Several UI tests each carry their own private copy of the same view-tree helpers. One walks a layout and collects the texts of visible text views. Another waits for a dialog that shows a given text. These copies drift apart; for example, the dialog wait gives up after a different number of tries in different tests. I want each helper to live in one place so every test reads the screen the same way.

YearInReviewTest keeps a private recursive collect that skips views that are not VISIBLE, adds each TextView with non-empty text, and descends into ViewGroup children. HomeActivityTest.collectTexts already does this walk with the same visibility check, but it is package-private. This test sits in a different package from it, so it cannot call that version and has its own copy. UsageBreakerScreenTest does the same. CalendarAgendaTest already calls collectTexts, but it has its own awaitDialogWith, which tries up to 50 times, while the one in SetAsDefaultPromptTest tries up to 20.

I'd rather have one visible helper than a new shared utility class. So I make collectTexts public and call it fully qualified as dralalio.launcher.ui.HomeActivityTest.collectTexts from this test. After that the local collect and the ViewGroup and TextView imports are no longer needed. The texture-read assertions stay exactly as they are; they still check that the joined texts start with the year title, the "2 hours, 0 minutes" line and "Mail". This only works if the shared walk keeps the same order and filtering, which I should confirm. For the dialog wait, I raise SetAsDefaultPromptTest's limit to 50 and point CalendarAgendaTest at it. With the 100 ms sleep per try, that is about five seconds. A passing suite is the check here, since this is a refactor.